The Bluetooth connection receiver writes out `android.bluetooth.BluetoothDevice` and `android.bluetooth.BluetoothClass` in full in its connect, battery-level and disconnect branches. The same method already uses the short `BluetoothDevice` name for its local variables. This mix of qualified and simple names makes a receiver that drives the widgets harder to read and review. I want consistent, short type names throughout, as part of a general tidy-up of the app. Broadcast handling, stored preferences and widget updates must behave exactly as they do now.

In `onReceive`, the receiver branches on the intent action. For `ACTION_ACL_CONNECTED` and the battery-level action, it reads the device from `EXTRA_DEVICE` and gets its `BluetoothClass`. For `ACTION_ACL_DISCONNECTED`, it looks up stored rows by address through `deviceDao`. The locals are already declared with the simple type `BluetoothDevice`, and `getBluetoothClass()`, `getAddress()` and `getName()` are called on them. So the simple name must already resolve to the framework class, yet the constants and the class type are still spelled out in full. Nothing is broken here. The problem is only inconsistency and noise.

I will reference `BluetoothDevice.ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and `EXTRA_DEVICE` through the existing simple name, and declare `deviceClass` as plain `BluetoothClass`. That type probably needs an import of `android.bluetooth.BluetoothClass` if the file does not have one yet. I also need to confirm that no project class named `BluetoothClass` could shadow the framework one. I am not adding a static import of the constants, because keeping the `BluetoothDevice.` prefix shows where each action comes from. The battery-level action stays as its string literal, because I am not changing what gets matched. The comment about writing preferences before updating widgets stays true, since the order of statements does not change.

Other files get the same kind of cleanup. `mPairedDevice` becomes `device`, a redundant `com.module.utils.` prefix is dropped, an empty anonymous `TabPagerAdapter` subclass goes away, and a vague `list` is renamed. None of these should change behaviour. A test should pin down that connect, battery-level and disconnect broadcasts still resolve the device from `EXTRA_DEVICE` and still update the matching widgets. That includes the case where `getBluetoothClass()` returns null, which the existing null check handles.